When a node is deleted, its batch statistics record the node's stored page count as pages added. Deleting a node should count as taking those pages away. Otherwise page totals drift upward every time a node is removed and the statistics overstate the work.

In createStatsBatchSessionForDeletedNode I query pageCount from the Nodes table for the node being deleted and pass it straight to setPagesAdded on the new StatsBatchSession. So a deletion reports the same positive number a creation would, and any aggregate over pagesAdded counts the deleted node's pages twice instead of cancelling them. The simplest fix that fits the existing model is to record the negative of the count. The batch session already has a pagesAdded field, and a negative value expresses removal without a new field or a separate "pages removed" counter that every consumer would have to learn about.

A node with zero pages still yields zero. I should check that whatever reads pagesAdded downstream tolerates negative values, with no unsigned columns or validation rejecting them. The per-document StatsNodeSession loop stays as it is. I'll also update the comment. A test should pin down that deleting a node with N stored pages produces pagesAdded equal to minus N.